In EpicBossBattleScene, the local variable that holds a magic attack's skill is named `units`. It is a single UnitSkill, not a group of units, so the name misleads anyone reading the scheduling code. It should be renamed to describe what it holds, and behaviour must not change.

In the else branch that handles a magic attack, the code records `lastTypeId` from `magicAttack.typeId`. It then copies `magicAttack.skill` into a local named `units` and passes that local to `scheduleUnitSkill` and `scheduleMagicAttack`. The name suggests a collection of units, but the type is `UnitSkill` and the value is one skill. A reader could easily think the call schedules several units at once. Renaming the local to `skill` matches its type and its source field.

I'm keeping the local variable instead of inlining `magicAttack.skill` into both calls, because the named local reads clearly and keeps the long argument list of `scheduleMagicAttack` tidy. The variable is used only inside this block, so the rename reaches nothing else in this file. The related cleanups in other files that drop misleading `m`-prefixes from locals are separate and need nothing from this one. No test is needed beyond the code compiling, since the arguments, their order and the calls are identical.